Each payment state's data is untyped, so the handler has to guess its type at runtime. If a state carries the wrong kind of payload, the app crashes with a ClassCastException. Each state's data should have the right type when the code is compiled, so a mismatch cannot build.

PaymentStateHandler branches on the concrete PaymentConfig subtype of its private val state. Inside each branch it still casts state.data by hand: to JSONObject when building the event data, and to PaymentInitModel in the branch that shadows state with a local var before checking for LinkProvider. The class doc even warns that a mismatched payload throws ClassCastException. The cause is that data is declared with one general type for all configs, so the subtype check says nothing about what data holds.

My fix is to have each PaymentConfig subtype declare data with its own concrete type. Then the smart cast on the private val gives the typed data directly, and both casts, the JSONObject import and the warning in the doc go away. I prefer this to safe casts with a fallback: those would hide a wrong payload by silently doing nothing instead of catching it at compile time. I still need to change the subtype declarations and everywhere that builds them. The `result.data as PaymentInitModel?` cast in PaymentViewModel probably also needs a look. A test should check that the JSON data from a state still ends up in eventData. It should also check that the init branch still reads paymentProvider and acts only for link and share providers.